The free gift popup takes items out of its pending notices list and its skin queue with explicit casts. That suggests the lists are untyped, so a wrong item type would only fail at runtime. These collections should carry their element types, and reading from them should need no casts, with no change to behaviour.

Today the popup reads the head of each queue with a cast. It casts `pendingNotis.get(0)` to `FreeGiftPopup.NotiItem` when showing a notice, and `skinQueue.get(0)` to `FreeGiftPopup.SkinItem` when choosing `currentSkin`. Both reads are guarded by a `size() > 0` check, and the notice read also needs `notiLabel` to be non-null. So an empty queue is never read. The casts are probably there because the field declarations have no type parameters. I still need to check those declarations. The fix is to give them `NotiItem` and `SkinItem` element types and let the compiler supply the types. Keeping the casts would still compile, but it would hide a mismatch until runtime.

Once the fields are typed, every place that adds to these lists has to supply the matching item type. I also need to check for other casts on reads from these lists and any other untyped uses. Behaviour should stay exactly the same: the notice position, font colour and skin order do not depend on the types. The main check is that the project compiles cleanly. A test could also confirm that notices and skins still come out in queue order.